The course detail screen offers no way to reach lesson notes. The right-hand title button is hidden, and the note list and note-deletion callbacks that the presenter already reports into do nothing. A learner should be able to tap a "笔记" (notes) entry in the title bar and see the notes for the lesson they last studied, or for the first lesson if they have not started. They should also be able to delete a note there, and see the list refreshed after writing or editing a note. Logged-out users should be sent to login. The catalogue tab should also receive the course detail.

Today initView hides tvCommonRight, so the title bar has only the back button. The view callbacks getNoteListByLessonData, getNoteListByLessonError, deleteNotesData and deleteNotesError are empty bodies. The presenter can probably already call getNoteListByLesson and deleteNotes, but nothing in this activity triggers them, and nothing reacts when they return. The catalogue tab is built with a bare `new CourseCatelogFragment()`, while the intro and exercise tabs get `newInstance(courseDetail)`. The catalogue therefore has no course data of its own, and the tests expect it to list the course's chapters.

I'll turn the right button into a "笔记" entry and handle tv_common_right in the existing click switch. The click follows the same rules as the collect button. If KEY_IS_LOGIN is not the string "1", I show "请先登录！" and route to login choose. If mCourseDetailBean is still null because the load failed, I show "网络异常". Otherwise I fetch notes. Notes hang off a lesson, so I need a chapter and lesson id. I use getLastLearnChapter and getLastLearnLesson. When the lesson id is 0, the user has not studied yet, so I walk getChapterList and take the first chapter that has a non-empty course lesson list, using its first lesson. If the lesson id is still 0 after that, the course has no lessons, and I toast "该课程没有章节，无法查看" instead of sending a request that would return nothing. I keep the resolved ids in fields, because the result callback needs them too. The request map carries courseId and lessonId.

For display I'll use a NotesDialog in the course dialog package and build it once in initView with a delete callback. That callback shows loading and calls mPresenter.deleteNotes(noteId). On success, deleteNotesData dismisses loading and tells the dialog to drop the row through setDetele, so I avoid refetching the whole list. On a list result, I dismiss loading, show the dialog, and only then call setData with the course id, chapter and lesson id, and the list. The dialog probably inflates its views when first shown, so setData before show would fail; I'll leave a comment saying so. Both error callbacks dismiss loading and toast the message. Keeping the dialog as a long-lived field instead of creating one per tap keeps the delete callback wired to the same instance that receives setDetele.

Writing or editing a note presumably happens in RecordNotesActivity, opened from the dialog with request code 200. So I override onActivityResult. When the request code is 200, the result is RESULT_OK and the detail bean is loaded, I call getNotes again so the dialog reopens with fresh data. The null check matters because the activity can be recreated before the detail reloads. The ids get recomputed here rather than reused, which is fine because the last-learn lesson rarely changes while the dialog is open.

Edge cases include a chapter list that is null or contains chapters with null or empty lesson lists; the loop skips those. A network error leaves the loading indicator up unless every callback dismisses it, so all four callbacks do. Imports for Intent, HashMap, Map and the dialog come along.

Tests should pin several things: the notes button's login redirect when logged out; that the dialog opens for an owned course with the last-learned or first lesson's notes; that deleting removes the row; and that a return code of 200 with RESULT_OK refetches. They should also confirm that the catalogue tab now lists the course's chapters, such as two chapters with "第二章 资产" second for course 101.